The category settings screen has a place for a native ad, but no ad is ever loaded there. Unpaid users should get a native ad on that screen, like the one in the home list, with a "mute this ad" menu. Choosing a reason should mute the ad, hide it from the screen, and log the same removal event the home list logs, with the source marked as the category setting. The ad should also leave the screen shortly after the user comes back from it. This matters for ad revenue and so users can dismiss ads they don't want.

In MultiTypeHandler, the menu callback for a MuteMenuListener switches on its kind, and only the default branch exists today. That branch serves the home list. It casts the captured owner and ad objects, finds the MuteThisAdReason whose description equals the tapped menu item's title, reports "UM_KEY_USER_REMOVE_AD" with m_source "home", and mutes the ad. The category fragment's popup will build its listener with kind 1. With no case for 1, that listener would fall into the home branch and cast the owner to the wrong type.

I'll add a case 1 that mirrors the default branch. It casts the owner to CategorySettingActivityFragment and uses the first reason whose description equals the title. When a reason matches, it reports the same event with m_source "category_setting", calls muteThisAd, and then calls CategorySettingActivityFragment.hideNativeAdView so the slot collapses. Making a second handler class would be possible, but the file already dispatches on kind, and MultiLambda is going to gain a variant 12 that builds the popup and passes kind 1. A new case fits that pattern.

One edge case stays as it is in the other branch. If no reason matches, nothing is muted or hidden, and the method still returns true because a listener was present. The fragment also needs a loadAd step, and CategoryAdCallback needs to hide the view 2000 ms after the ad closes; both probably call the same hideNativeAdView. A test should build the category screen and open the more menu. Picking a reason should then mute the ad, hide the view, and log the event with m_source "category_setting" instead of "home".